The clipboard copy in the home feed adapter checks the Android version against a bare number, 11, which readers have to decode through a comment. It should read as a named version so the intent is clear without explanation. Copy behaviour stays the same.

When the copy button in HomeAdapter is tapped, the click handler reads the position from the view tag and pulls the PostData. It then branches on Build.VERSION.SDK_INT being less than 11. Below that, it uses the text-only ClipboardManager and calls setText with the description plus the hi_share_app string. Above it, it takes the ClipData path. The literal 11 only makes sense because the comment says "API 11". The same cleanup is under way in other places: raw MODE_PRIVATE, FEATURE_NO_TITLE, android.R.id.home and LOAD_NO_CACHE values are being replaced by their named forms. So I use Build.VERSION_CODES.HONEYCOMB and reword the comment around the name.

HONEYCOMB is 11, so the comparison and the boundary do not move. A device at exactly 11 still takes the ClipData branch. I am not changing the branch bodies or the imports, since Build is already used. A test only needs to confirm that both clipboard paths copy the same text as before on either side of that boundary.